The question screen lists each answer with its author and body, but readers have no way to mark an answer as helpful or to see how many others did. The answers endpoint already reports a helpfulCount for each answer, and the app drops it. I want each answer to show "有帮助 N" with the server's current count. Tapping it should toggle the reader's helpful vote and show the new count. A second tap should take the vote back. This lets readers see at a glance which answers are worth reading first.

Right now `questionAnswers` parses the page root, decodes each element of `items` into a `ContentItem`, and returns an `AnswerPage` paired with a `ResponseWrapper` that carries the total, cursor and status. Each answer's `helpfulCount` is not kept. It is probably not a `ContentItem` field either, so it is lost when the items are decoded. The detail screen therefore has nothing to seed a count from.

I plan to keep the raw `items` array, decode the items from it as before, and build a map from each item's `id` to its `helpfulCount`. A missing or non-integer count falls back to 0. The function will return a `Triple` that adds this map. I could add the count to `ContentItem` instead, but that type is shared with posts and comments elsewhere, and the count only matters on this page, so a side map is less invasive. The `id!!` assumes every answer has an id. If an answer lacks one, loading throws; the screen's load probably catches that and shows an error, which still needs a look.

Callers of `questionAnswers` that destructure two values still compile against a `Triple`, so a caller has to destructure a third value only to read the counts. The detail screen puts each count into a per-answer state that persists across reloads. The button goes through `VoteActionTask` with a `ReactionService`, which posts the reaction and writes the server's returned count back into that state. Reloading after a sort change refreshes the counts. A test should open the seeded question and see "有帮助 1" and "有帮助 0". It should then tap "有帮助 1" and expect "有帮助 2", then tap again and see "有帮助 1" with no "有帮助 2", which pins down that the second tap takes the vote back.